The permission screen no longer fits the app's shared UI helpers. Its imports and calls still point at the old spacer helper from the billing UI package, at lower-case color names in the palette, and at an unclearly named native ad composable with a hard-coded ad id field. The other screens are moving to one shared set of names, so this screen needs to match. It should build against the shared spacer, palette and native-ad helpers, and its layout, colors and ad slot should look and behave exactly as they do now.

Right now `PermissionScreen2` imports `Spacers` from `app.billing.ui` and calls `Spacers.verticalSpacer` between the title, the explanation text, the permission card, the button and the closing help text. Every call passes a height from `l1.c_2.Y`: 10 in most places and 20 before the help text. For colors it reads `ColorPalette.white` and `ColorPalette.primary`: white for the scaffold container, primary and white for the top bar through `z9.b_2.s`, white for the card, and primary for the button background. The bottom slot draws a native ad with `unnamed.i.c(context, dd.w_2.x, 2, composer, 392, 0)`.

The other screens are already switching to one set of shared helpers. The startup screen, the detection screen and the main screen now import `components.Spacers` and call `VerticalSpacer`. They read the capitalized palette entries `Primary`, `White` and `OnPrimary`, and they draw their ad slot with `unnamed.NativeAdViews.showAdBySize` and `config.AdUnitIds.nativeAdUnitId`. This screen is the one that still points at the old locations and names. Once the shared set is the only one left, it probably won't compile. Even if it did, the code would be split between two conventions.

I am keeping the change to references only. I will switch the import to `components.Spacers`, rename the five spacer calls to `VerticalSpacer`, and move the five color reads to `ColorPalette.White` and `ColorPalette.Primary`. I will also replace the ad call with the named native-ad helper. The arguments to that helper stay the same: context, the ad id, the size value 2, the composer, and the flags 392 and 0. One alternative would be a local wrapper or alias that keeps the old names alive. That would keep the two conventions the rest of the change is trying to remove, so I'm not doing it. The heights, paddings, the composer calls, and the order of the modifiers (the corner shape before the primary background) all stay as they are.

The ad id deserves care. This screen used `dd.w_2.x`, the detection screen used `dd.w_2.A`, and the startup screen used `dd.w_2.w`. After the change all three pass `config.AdUnitIds.nativeAdUnitId`. It is unclear whether those three fields held different values or one value under three names. If they differed, this screen's slot now reports under a shared unit id. That still needs a check against the ad configuration before I assume nothing changes in reporting. I also need to confirm that `showAdBySize` takes the same argument shape as the old composable. Otherwise the size value 2 and the flags 392 and 0 could end up meaning something different.

Other things to look at: the billing UI package's old `Spacers` should have no callers left once every screen is moved, so it can probably go, but I will search the project first. The lower-case palette names need the same sweep. The same goes for the import of `ads.interstitial.SplashInterstitialAd`, `AppPreferences` and `Dimens`. Those stay untouched here, but they should still resolve after the package moves in the other files.

For verification, the main check is that the project compiles with no references to the old spacer package, the lower-case palette names, or `unnamed.i.c`. Beyond that, a screenshot or UI test of the permission screen should show the top bar in primary with white content. It should also show the white card, the primary rounded button, and the spacing of 10 between blocks and 20 before the help text. The bottom slot should still request a native ad.